The invoice header persistence code reads a country from a result set the same way in several places: an ID column, a wasNull check, then the code from the next column. The bill-to customer and the plant each repeat this, and the export code needs it too. Please make all of them share one reading so country handling stays consistent and the readers stay short.

Today PDInvoiceHeader reads the bill-to country from columns 24 and 25, and the plant country from columns 41 and 42. Each time it calls getLong on the ID column and checks wasNull. If the ID is present, it builds a Country and sets its code from the following column. The export delegate, PDGenericInvoiceHeaderForExport, is already moving to shared row-reading helpers, so I will give it a static readCountry(rs, idColumn). That method reads the ID at the given column and the code at the next one, and returns null when the ID is SQL NULL. Both call sites then become one setCountry call each, and the Country import in this file is no longer needed. I put the helper in the export delegate rather than keep a private copy here, because that would leave two copies of the same logic.

One subtle point: the old code never called setCountry when the ID was NULL, while the new code calls setCountry(null). billTo and plant appear to be freshly built here, so this is probably harmless, but I still need to check that their setters accept null. The column pairing must stay exactly 24/25 and 41/42. A test should load a header with both countries set and with each country NULL, then check the country IDs, codes and null results.